WordComparator.compare throws a NullPointerException when either WordItem has a null word. That happens because the word is lowercased before the existing null-to-empty fallback gets a chance to run. Sorting word lists that contain such items should not crash. Null words should be treated as empty strings and still compare case-insensitively.

Right now compare() calls toLowerCase() on ((WordItem) first).word and on second.word directly. Only after that does it check whether left or right is null and swap in "". A null word therefore dereferences before the guard, so the guard can never fire and the NullPointerException escapes from whatever sort is using the comparator. The fix is to reorder. I read the raw words into left and right, apply the null-to-empty substitution, and then lowercase both. That keeps the case-insensitive semantics and the later length-difference logic ("Cat" vs "cats" giving -1) exactly as they are.

I considered dropping the null checks and guarding inline. Reordering is simpler and keeps the intent the existing checks already express. A null first or second object itself is still not handled here, and that is out of scope. A test should compare a WordItem with a null word against one with "" and against a normal word, expecting no exception. It should also check that mixed-case words still compare case-insensitively.